The Hilt widget base classes cast the context and the widget through helpers with unclear names (`e_2.a`), so the injection code is hard to read and review. The casts should use clearly named unsafe-cast helpers across every generated widget base, with injection behaving exactly as it does now.

Each `Hilt_*` widget base, including `Hilt_SpotifyWideWidget`, checks `injected`, takes a lock, and re-checks. It then casts the context to the widget's injector through `U9.e_2.a` and casts `this` to the concrete widget through the imported `W9.e_2.a`, calls `injectWidget`, and sets `injected` only after that returns. The code works, but `e_2.a` says nothing about what it does. That makes it hard to see that both calls are unchecked casts. I'll import Hilt's `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` for `this`. For the context I'll use the matching `U9.UnsafeCasts.unsafeCast`, whose class in `U9` still needs a look to confirm it exists with that signature.

The locking and the flag ordering stay untouched, so a failed injection still leaves `injected` false and gets retried. The same rename has to go into every sibling `Hilt_*` base (Spotify, weather, tasks, lockscreen, moon phase), or the bases will be left inconsistent. A test should check that a broadcast injects exactly once and that a throwing injection is retried on the next broadcast.